In the forum module screen, switching tabs quickly (for example, tapping one tab and then another before the first one's post list has loaded) can mix posts from the tab left behind into the list of the tab now shown. The list shown should only ever hold posts for the currently selected tab. A late reply for a tab the user has already left should be ignored, so the list stays consistent.

Today requestNoteList builds a NoteList request with the chosen Flag and passes the activity itself to serverDao.ServerRequestCallback. When a reply arrives, the 1001 branch in serverDaoRequestListener only checks that result is not null and then hands Topnote and Note to showNotes. Nothing tells the handler which tab the reply was for. If two requests are in flight because of quick taps, the older reply can land after the tab has changed and get shown in the new tab's list. The activity already keeps currentFlag, so I only need each reply to say which Flag it answers. The server reply probably doesn't echo it reliably. So instead of passing this, I wrap the callback in an anonymous IServerDaoRequestListener that captures the Flag (made final). It puts that Flag into result and forwards to the activity's own listener. The 1001 branch then also requires currentFlag.equals(result.get("Flag")). The null check now comes after the put, because the wrapper writes into result before forwarding, so I should check whether result can be null there, and whether it is mutable, before relying on it.

The test should pin the race. Load the hot list, tap the middle tab and then click the right tab right away, wait until things settle, and assert that the rows are exactly what they were before.